The color settings screen is written against fragment, activity and broadcast classes with unclear names (s_2, w_2, LocalBroadcasts) and lifecycle hooks named s, z and q, not the standard AndroidX Fragment API. That makes it hard to read and to maintain alongside the other fragments being moved over. It may also not build against the real AndroidX libraries. The screen should be an ordinary AndroidX fragment using the standard lifecycle methods and local broadcast manager. Behaviour must stay the same: the same layout, the visited flag recorded on resume, and the same refresh notifications after a scheme change.

Right now ColorSettingsFragment extends androidx.fragment.app.s_2 and keeps its host in a field typed w_2. Its hooks have short, unclear names. s(inflater, container) inflates dialog_icon_packs. z() sets Q_3 = true and then records "key_colorscheme_visited" in the "orbit_onboarding_prefs" preferences, using a context from L(). q(context) casts the context to w_2 and reads screenWidth and screenHeight from l().getDisplayMetrics(). Strings come from m(id). Refreshes go out through LocalBroadcasts, and LauncherCacheManager is imported from a launcher package. HomeFragment, HomeFragment2 and SearchFragment are moving to androidx.fragment.app.Fragment and FragmentActivity in the same sweep, so this screen has to follow or it no longer fits its neighbours.

I am mapping each hook to its standard counterpart. s becomes onCreateView, and it must take the three-argument signature with the Bundle, or @Override will not match the real Fragment method. q becomes onAttach, still calling super first and still casting to the host activity type, now FragmentActivity. l() becomes getResources(), m() becomes getString(), and L() becomes requireContext(). LocalBroadcasts becomes LocalBroadcastManager.getInstance(activity). The "search_apps_update" intent and the LauncherCacheManager.refreshAppDrawer and refreshSearchList calls around it stay as they are. LauncherCacheManager now resolves from the cache package, so I still need to check that its methods there have the same signatures.

The z() hook needs care. It never calls a super method, and instead sets Q_3 = true, which is probably the base class's "super was called" marker set by hand. In the standard API the correct form is onResume() calling super.onResume(), which sets that state itself. Leaving the field assignment in place would refer to something that does not exist on Fragment. Skipping the super call would make the fragment manager throw when the screen resumes. So I replace the assignment with super.onResume() rather than keeping both. requireContext() is fine in onResume because the fragment is attached by then. The preference write stays an apply(), so it is still asynchronous.

The ordering around onAttach matters. onCreateView builds every size as a percentage of screenWidth and screenHeight, and if those are still 0 every size collapses to 0. Since onAttach still runs before onCreateView in the standard lifecycle, keeping the metric reads in onAttach preserves that guarantee. I am updating the comments that mention s and w_2 so they refer to onCreateView and FragmentActivity. The ClassCastException note still holds for any host that is not a FragmentActivity.

Some things I am leaving as they are. getString(2131820689) still uses a raw numeric id for the negative button text, and the picker builder casts through PickerBridge and DialogParams are unchanged. Only the string lookup method changes there. The ProgressDialog still uses getString(R.string.action_loading) and stays non-cancelable. Other callers that reach into this fragment by the old method names, if any exist, still need a look across the project, because s, z and q will no longer exist on this class.

A test should host the fragment in a FragmentActivity and drive it to the resumed state. It should check three things: the view inflates with sizes that are not zero, "key_colorscheme_visited" ends up true in "orbit_onboarding_prefs", and resuming does not throw a missing-super error. A second check should apply a scheme change and assert that a receiver registered through LocalBroadcastManager for "search_apps_update" fires. That confirms the broadcast still reaches the search list once the home and search fragments are also on the standard manager.